The settings list adapter's bind method is harder to read than it needs to be. It takes a parameter named rawHolder, re-casts it to a local holder after an `is` check, and calls each row's data complicationProviderInfo even though it is a settings entry. Clean this up so the code reads plainly, in the same style as the other list adapters, with no change to what appears on screen.

Right now onBindViewHolder in SettingsAdapter takes rawHolder. It checks `rawHolder is MyViewHolder` and then declares `val holder = rawHolder as MyViewHolder`. The header branch repeats this pattern with VHHeader. After an `is` check, Kotlin already smart-casts a val parameter, so those explicit casts and shadow locals are redundant. If I name the parameter holder and drop the locals, the same `holder.color`, `holder.label` and `holder.subLabel` accesses type-check directly. The item fetched from `data!![position-1]` is called complicationProviderInfo, which is misleading. I'll call it setting, because its imageId, title, value and isPremium fields describe a settings row.

Behaviour must stay identical. The header is still at position 0 and items are still indexed at position-1. The subLabel is still hidden when position > 2. Premium items still get white text and the others grey, and the header text stays "Settings". TimeAdapter and TimeFormatAdapter have the same leftover casts and aliases (an `as MyViewHolder`, a vhHeader alias, color/label locals), so I'll tidy those in the same way for consistency. This is a pure refactor, so there is nothing new to test. At most, a bind test should confirm that header and item rows still get the same text, visibility and colours.